The Player class misspells "colour" as "coulor", both in its private field and in the public getter getCoulor(). The spelling looks sloppy and is confusing to anyone reading or searching the code. I want it spelled correctly everywhere, with callers using a correctly named getter and no change to game behaviour.

Player keeps a private String field named coulor. resetRound-style setup sets it to "red" for player 1 or "blue" for player 2, and to "grey" when the player is dead (lives at or below zero). The field is then joined with direction to form the tile image name passed to GamePanel.TM.setTile. The public accessor getCoulor() exposes it. The only problem is the spelling. Because the getter is public, renaming it is an API change, so every caller must move with it. GamePanel calls P1.getCoulor() and P2.getCoulor() to build tile names, and PlayerOutOfLivesTest asserts on getCoulor(). I'll rename the field and the getter together and update those callers, plus any others a project-wide search turns up.

I considered keeping getCoulor() as a deprecated alias, but the callers are all internal, so that would only prolong the typo. The string values "red", "blue" and "grey" stay exactly the same, because they feed image file names. The existing test asserting "grey" for an out-of-lives player already covers this once it uses getColour().